Saving a manually entered report from step 3 has to hand the server's reply to the activity's request callback, the one the activity now uses for its request replies. Otherwise the save result may never be handled and the user gets no confirmation or error after tapping save.

SaveClickListener copies checkOrgan and reportType from the summary fragment's save data into pendingInfo.report, sets examineNo from reportBase, and then starts a RequestTask2. That task runs with the "saving" progress string and the flag set to true, and it is given activity.saveCallback as its callback. The activity is probably moving its reply handling onto a field named requestCallback, much as another listener elsewhere is switching from refreshTask to hideIndicatorTask. If so, the reference to saveCallback either stops compiling or points at a handler that no longer receives the save reply.

The smallest fix is to pass activity.requestCallback instead and leave the request itself unchanged: same context, same pendingInfo, same message and flag. I also update the comment so it names the new callback. I still need to check that requestCallback in the activity can tell a save reply apart from any other reply it handles. A test should confirm that a save sends pendingInfo with the copied fields and that the reply reaches requestCallback.